Tapping a free video in the search results grid does nothing today. Only paid videos can be opened, and only after a login and VIP check. A free video should open playback of its video URL straight away, since free content needs no account gating.

In the click handler for a grid cell, the branch where getCheckfree() equals 1 holds only a comment, "查看免费视频" (view free video), with no code after it. A tap on a free video falls through and nothing happens. The paid branch goes through login and VIP checks first. The class comment even states that free videos start nothing, which reads like an unfinished branch rather than intended behavior. I'll start NewReplyReceivedPlayActivity with the item's purl under the "url" extra. That is probably how playback is opened elsewhere, and the paid path presumably ends in the same activity, so it is worth confirming the extra key matches there. I also need to update the class comment.

I'll add a Robolectric test with one free VideoBean that has checkfree set to 1 and a purl. It builds the cell through getView, clicks img_video, and asserts that the next started activity is NewReplyReceivedPlayActivity and that the "url" extra equals purl.